When a game has ended and the table colour is then set, which probably happens when the player leaves the screen and returns, the game starts updating again. An ended challenge can then go on and show a second game-over or congratulations dialog. An ended game should stay ended after the table colour is set.

Right now setPoolTableColour sets isGameStatePaused to true, swaps the table bitmaps for the chosen colour, invalidates the canvas, and then always sets isGameStatePaused to false. The pause is there so updates stop while the bitmaps are swapped. The unconditional reset to false is the bug. If the game was already paused because it had ended, this call quietly unpauses it. The loop then runs again and can fire the end-of-game logic a second time. The method is probably reached when the screen pauses and resumes.

The fix is to remember the flag as it was before the swap and put that value back afterwards, not to hard-code false. The temporary pause still guards the swap. A running game still resumes, and an ended game stays paused. The doc comment needs updating to say this. A test should finish a timed challenge and also complete a challenge, then pause and resume the controller and let a few frames run. After that, exactly one dialog should have been shown.